The member login test spins up its own loopback HTTP server and handles the whole lifecycle itself. It touches the editor fixture, starts the server, points the post-request site property at the server's port, and later stops the server and clears the property. Other tests that need a fake member site would have to copy the same setup and teardown, and a missed step, such as not clearing the property, can break unrelated tests. Wanted: one reusable way to run a loopback member site for tests, so this test only says what the site answers.

Right now MemberLoginTest builds a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It registers a context for "/member/common/login.cgi" whose handler records the decoded form fields, sets two Set-Cookie headers, and writes the current answer. In @BeforeEach it touches EditorFixture.appCtrl, starts the server, and sets PostRequest.SITE_PROPERTY to the server's URL. In @AfterEach it stops the server with stop(0), clears the property, and removes the preferences node. Apart from the handler body, all of that is plumbing. Any other test that needs to stand in for the member site would duplicate it, and the property has to be set and cleared in pairs or later tests will post to a dead port.

I want to move that plumbing into a small helper in the same package as PostRequest, which I'll call LoopbackMemberSite. It takes a path and an HttpHandler, creates the server, and offers start() and stop(). start() touches EditorFixture.appCtrl, starts the server, and sets the site property. stop() stops the server and clears the property. Keeping the handler as a plain HttpHandler lambda means the test keeps full control over the response. That matters here because this test inspects request bodies and sends specific cookies. I considered a helper that takes a canned response string, but it would be too narrow for that. I'm also keeping the EditorFixture.appCtrl touch in start(), since the test relied on that ordering before the property was set.

The handler body, the cookie headers, and the forms and answer fields stay as they are. The test's @BeforeEach reduces to a single call to site.start(). @AfterEach calls site.stop() and still removes the "cybernoids/live2d/ld" preferences node, because that cleanup belongs to the login behaviour, not to the site. The imports for HttpServer, InetAddress, InetSocketAddress and PostRequest go away from the test, and the helper's import comes in.

The existing login assertions should pass unchanged, because the server behaves the same way. It still binds to loopback on port 0, the property still holds the URL built from 127.0.0.1 and that port, and the server is still stopped with no delay. Any other tests that hand-roll the same server could probably move to the helper as well, but I'd check each one first.